The AR camera screen has several small reliability problems. Screenshots are saved with a ".jpg" name even though the data written is PNG. When saving fails, the user gets no feedback. The background thread used for screenshot capture is never shut down, so each screenshot leaks a thread. Cancelling an animation still advances to the next one in the sequence. After ARCore installs, the code builds a second AR session that is never configured, instead of using the scene's session. All of this should be fixed so captures, error feedback, animations and plane detection behave as expected.

Right now `generateFilename` builds names ending in "_screenshot.jpg", while `saveBitmapToDisk` compresses the bitmap with `Bitmap.CompressFormat.PNG`. Gallery apps and anything else that trusts the extension get the wrong type. I'll change the extension to ".png" to match the data rather than switch the encoding, since the comment there deliberately picks lossless PNG. In the same function the output stream is closed by hand after `writeTo` and `flush`, so an exception in between leaves it open. Wrapping it in `use` closes it on every path. When an `IOException` happens we only log it. I want to show `showErrorToast(getString(R.string.ops))`, but saving may run off the main thread, so I'll post it with `activity?.runOnUiThread` and check `isAdded && view != null` first. The fragment may already be detached by the time the save finishes.

The screenshot path creates a `HandlerThread` and gives its looper to the pixel-copy callback. Nothing ever stops that thread. I'll call `quitSafely()` at the end of the callback, after the success and failure branches. `quitSafely` lets any pending messages finish first, so the save work is not cut short.

For animations, the `AnimatorListener` calls `presenter.nextAnimation()` in `onAnimationEnd`. Android calls `onAnimationEnd` after `onAnimationCancel` as well, so cancelling today still moves the sequence forward. Checking `isRunning` inside `onAnimationEnd` would not help, so I'll add a `cancelled` flag on the listener object. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. That way a cancel neither clears `animator` nor moves to the next step. A normal end keeps its current behaviour.

In the ARCore install check, the `INSTALLED` branch constructs a fresh `Session(context)`, sets `planeFindingMode` on its config, and never calls `configure`. So the setting never applies, and the new session competes with the one `ArFragment` already owns. I'll use `arSceneView.session`, return early if it is still null, and call `session.configure(config)`. Tests should check that saved files carry a ".png" name, that a failed write shows the toast only while the fragment is attached, that a cancelled animator does not call `nextAnimation`, and that the scene's own session ends up with plane finding disabled.